Several methods in DataAccess leak resources whenever something goes wrong partway through. In the HTTP request helpers, if an exception occurs after the connection or its streams are opened, the input reader, output stream and the connection itself are left open, because they are only closed on the success path. The small file helpers for writing text, reading text line by line and reading a whole file have the same issue with their file streams. Over time this can exhaust file handles or connections. Every opened stream and connection should be released whether the operation succeeds or fails, with no change to what the methods return.

Right now the two HTTP methods near the top of DataAccess open a connection, read through isr (and in the second method write the request body through successOs), then close those and call urlConnection.disconnect() as the last statements inside the try. Their catch only prints the stack trace, so any exception thrown while writing, reading or parsing skips every close call and the connection stays open. The three file helpers follow the same shape: they construct a FileOutputStream or FileInputStream, two of them wrap it in a writer or reader, and all close everything at the end of the happy path. An IOException from write, readLine, available or read leaves the underlying file descriptor open until garbage collection gets to it, if it ever does.

For the HTTP methods I want a finally block that closes successOs and isr if they are non-null and then disconnects urlConnection if it is non-null. The null checks matter because the failure can happen before any of these are assigned, for example when opening the connection itself throws. For this to compile those variables have to be declared before the try and start as null; I need to confirm that is how they are declared now and move the declarations out if not. I keep the close and disconnect calls already in the try body. Closing a stream a second time and calling disconnect twice should be harmless, and leaving the success path alone keeps the change small. Wrapping the closes in their own try/catch stops a failing close from escaping the finally and skips only the remaining closes in that inner try. The disconnect still runs because it sits outside.

For the file helpers I could rewrite them with try-with-resources, but the lowest-risk fix is to wrap the work after the raw stream is created in a try/finally that always closes that stream. The writer or reader wrappers are still closed inline on success. On failure only the wrapper is skipped, and the file handle, the part that really matters, is released. In the whole-file reader, buffer must be declared before the inner try so it is still in scope when it is decoded to a String afterwards. Return values and the existing catch blocks stay as they are.

A test should force a failure after the stream is opened, such as a reader that throws mid-read or an unreachable or erroring URL, and check that the stream's close or the connection's disconnect is still called. It should also check that normal reads and writes return the same content as before, trimmed for the HTTP methods.